The fragment and dialog-fragment base classes disagree with the rest of the project on how a subclass supplies its layout: they use an abstract `layoutId` property. We want one convention, a plain overridable getter method, so every screen declares its layout the same way.

BaseBindingMvvmFragment declares `abstract val layoutId: Int`. onCreateView reads it and passes it to DataBindingUtil.inflate without attaching to the container. BaseBindingDialogFragment does the same, with `@get:LayoutRes` on its property. Subclasses such as PrintHistoryAIFragment override the property with a custom getter.

I'm replacing the property with `abstract fun getLayoutId(): Int` in both base classes and calling it at the inflate site. On the dialog base, `@LayoutRes` goes directly on the function. I'm not keeping both forms because they would clash. A Kotlin `val layoutId` already compiles to a JVM `getLayoutId()`, so declaring both in one class is a platform-declaration conflict. That means every subclass overriding `layoutId` has to switch to `override fun getLayoutId()` in the same change. I'll search the whole project for `layoutId` overrides and usages, including in other modules. A build is the real check here: all subclasses should compile and inflate the same layout as before.